The progress bar's value field is named `g`. Nothing about that tells a reader it holds how far the bar has filled. Customer animation stages, coin payouts and partial-delivery penalties all read or change it, so the logic is hard to follow. It should have a name that says what it means, and game behaviour should stay exactly as it is.

In Customer.act the code copies `orderBoard.progressBar.g` into `coinP`. It then drives the animation stages from it: stage 1 when the value is between 0.4 and 0.7 and `animation` is 0, stage 2 above 0.7, and stage 3 above 0.999 once stage 2 is set. Elsewhere, coin payouts compare the same field against 0.5 to choose a full or half coin, and partial deliveries subtract 0.2 from it. The name `g` hides all of this. It also clashes in spirit with the unrelated `spineReader.g` passed into MoveToActionForCustomer, which I leave alone.

I rename the field to `fillProgress`. I'm not adding a getter, because every caller reads and writes it directly (`-= .2f`, `= ... - 0.2f`). A straight rename keeps the change mechanical. It has to reach the progress bar class itself and every access in Customer, PlayScreen, BurgerPlayScreen and ServiceGroup, and comments that say `progressBar.g` should be updated too. One comment in ServiceGroup still says "lowers g" and needs the same fix. Thresholds and the stage-skipping quirk stay as they are. A test should check that the animation stages and full/half coin choices are identical at values such as 0.45, 0.75, 1.0 and 0.49 versus 0.5.